Three item-dialog behaviours need to be covered by the item job tests. An item saved with a multi-line field the user never touched (Resolution) should store that field as an empty string. An Incident created from the new-item pull-down should keep today's date in its Time Reported value. When the user presses Cancel on an edited item and answers Yes to the save prompt, a save that fails validation should leave the dialog open with its edits intact. Without these checks, a regression could lose user input or store wrong values unnoticed.

The save-and-check test already reads back the saved detail and checks DurationUnitTypeId, Description and DueDate, then calls cancelEdit in a finally block. That is the natural place to assert that Resolution, which the test never fills, comes back as "". The pull-down test only asserts that the Incident is listed. To check Time Reported, I open it through getItemDetailService().editItem with the listed item id and type 3, cancel the edit at once, and parse ReportedTime as epoch seconds. I compare only the date in the system zone with LocalDate.now(). Comparing exact times would be brittle, and a midnight crossing is a small risk I accept.

The edit-dialog case is harder. Cancel on a changed item probably opens a native GTK message box, not an SWT shell, so the test's existing answer helper cannot reach it. Under Xvfb no window manager gives that box focus. The shared ItemDialogTabs helper needs a way, through SWT's internal GTK binding and reflection, to focus the modal top-level window that SWT does not know, then send Tab, Tab and Enter. Focus starts on Cancel, and two Tabs move it to No and then Yes. Because the Name field is cleared first, answering Yes leads to the "Required Field" warning, which the test dismisses with OK.

After that the test asserts the shell is not disposed and that Project still reads "Internal Tools". This pins down that a refused save neither closes the dialog nor throws away other edits. Then I restore the Name so the existing SAVEANDCLOSE path still passes. Whether the dialog really stays open today still needs a look in the dialog code, and it probably needs a matching fix.